Several composable blocks in ComposeLambda3 read model types and field names that do not match the data the screens actually pass them. The "mine" profile badge row, the relation count header, and the home card's profile tag row should read the real badge, snapshot and tag fields. HomeComponents is moving its chip-row and avatar-overlay content onto this class, so the class has to build and draw correctly against those models. Until then these rows cannot be wired up, and the count and tags either fail to build or show the wrong data.

ComposeLambda3 is a single lambda class that switches on a case index, and three of its branches reach into models by names that are out of date. The profile badge row casts its list to DressMatchTag and reads `type` and `text`. Case 7 types its captured value as ConversationDescriptor, only to cast it straight to ValidationTag, and then reads `count` from the RelationListSnapshot in its `data`. The home tag row reads `highlighted` and `text` from ProfileTagItem. None of these line up with the items callers hand in. For the badge row those are `mine.MineProfileBadgeItem` entries, which carry `kind` and `title`. The snapshot exposes `totalElements`. ProfileTagItem has `isIdentity` and `label`.

I want to rename the reads in place and leave the control flow alone. The badge loop still switches on the ordinal, now of `kind`, which is probably an enum. Ordinal 0 draws a Profile-layout ClientTag and ordinal 1 draws a TagChip, both from `title`. Any other ordinal still closes its group and throws, so the b0/p(false) pairing the comments describe stays intact. In case 7 I type the captured value as Object, not ConversationDescriptor, because the only use is the ValidationTag cast. That way the branch no longer needs a type it never uses. The "人" suffix and the styling stay as they are. In the home tag row, `isIdentity` takes the place of `highlighted`. Identity tags become Home-layout ClientTags and all others go to HomeComponents.ProfileTagText, both using `label`. I could have added adapter fields on the models to keep the old names, but that would leave two names for each piece of data. Reading the real fields directly is simpler.

Other code has to move with this. HomeComponents builds its chip-row and avatar-overlay content as `new cd.t1_2(23, chips)` and `new cd.t1_2(22, user)`, and those need to become ComposeLambda3 with the same case indexes. HomeComponents also needs a ProfileTagText composable that takes the label, because the tag row calls it. I still need to check that 22 and 23 map to the intended branches here. I also need to check what other callers of this class pass for the badge and relation cases.

Tests should cover each branch. A badge of kind ordinal 0 should draw a ClientTag with its title, and ordinal 1 should draw a TagChip. Any other ordinal should still throw. The relation header should show the snapshot's `totalElements` as its number. In the home row, an identity tag should become a ClientTag, a plain tag should become ProfileTagText, and both should show `label`.